The shadow that makes Filter run on its worker thread, as it does on a device, is declared inside MapActivityJobsTest and only applies to that test. Other tests that filter should get the device behaviour too, without each one declaring the shadow for itself.

Today MapActivityJobsTest declares a nested PlatformFilter, an empty class annotated @Implements(Filter.class), and lists it with KnownAddresses in @Config(shadows = ...). Being empty, it swaps out Robolectric's default Filter shadow, which runs filtering on the caller's thread, for the platform's own Filter, which runs it on its worker thread. That is what this test relies on. Because the shadow is nested here, only this class gets it. Any other test using an adapter's Filter would silently run the synchronous version and behave unlike a device.

I move PlatformFilter out to its own top-level class in com.alvarex.provati and name it in robolectric.properties, so every Robolectric test picks it up. Then this test drops it from @Config and keeps only KnownAddresses, and the android.widget.Filter import goes away. I still need to check that robolectric.properties really lists the shadow, or this test loses the threading it expects. A test should show that filtering here still completes off the calling thread and the results arrive asynchronously as before.